The ABS query layer can only report updated clients, loans and collateral across all client types, so a sync cannot be limited to one client type. Every backend needs to support a client-type filter, and the fake backend must keep compiling and stay a harmless no-op.

The interface is gaining client-type overloads of the "find updated" queries for clients, loans and provisions. Schema5 will send a filtered request to the ABS. Dummy will fall back to its unfiltered methods, and the abstract base will throw not-implemented. In this fake bean, the existing unfiltered findUpdatedLoans(syncValue), and probably the clients one, simply return a new empty FindUpdatedItems. So I am adding findUpdatedClients(syncValue, clientType) and findUpdatedLoans(syncValue, clientType) that do the same.

I could delegate to the unfiltered methods the way Dummy does. Since those return empty here anyway, a direct empty result is equivalent and clearer. It also stays empty even if the unfiltered fakes later start producing data they cannot filter. I still need to check whether the provisions overload is already covered through QueryABSBeanOmega or its parents. If it is not, this class must get one as well.

The empty result leaves sync unset, and clientType is ignored whatever its value, including null. A test should confirm that both new overloads return an empty item list for any client type.